Several problems surface in normal use of the app. If the user leaves the splash screen during its delay and comes back, the app should still carry on to the terms of use. It must not jump ahead while the user is away, and it must not stall once they return. Tapping the advert icon crashes on devices with no app that handles store links; it should open the store's web page instead. And when the overview list is refilled with no entries, for example after a language change on top of a search that found nothing, old rows must not remain. The empty view should show.

The app-level test class already covers the splash, terms and overview flows through `AppFlow` helpers. It has nothing for three situations that users hit. The splash is paused and resumed during its delay. The advert is tapped where nothing resolves the `market:` URI. The list is refilled after a search that returned nothing. I want each of these pinned by a test that drives the real activities, next to the fixes that land in the other files.

For the advert, `InSplashScreenActivity` currently builds an `ACTION_VIEW` intent for the `market://details` URI and calls `startActivity` directly. Without a handler that throws `ActivityNotFoundException`, and the app goes down. The fix catches that exception and starts a second `ACTION_VIEW` intent for the store's https page. I prefer this to asking the package manager beforehand, because the catch follows the real outcome of `startActivity`. To test it, I turn on `checkActivities(true)` on the application shadow so unresolved intents really throw. Then I register a browser `ResolveInfo` only for the web intent, click `impfen_app_icon`, and assert that the next started activity carries the web URI. This also confirms the market attempt was not recorded as a successful start.

For the splash, the splash activity itself probably needs a look: its delayed jump to the terms has to respect pause and resume. I cover two cases. In the first, it is paused for 1 second, resumed, and then given 2 more seconds; it must then reach `TermsOfUseActivity`. In the second, it stays paused for 3 seconds. Nothing may start during that time, which I check with `assertNull` on `getNextStartedActivity`. After resume it must go straight on to the terms. The second case is the sharper edge: the delay runs out while the screen is away, and the move has to wait for the user to come back instead of being lost or fired in the background.

For the list, I start the overview and run `search("Gelbfieber")` on the element manager, which I expect finds nothing. Then I open the info menu and send back `RESULT_OK` with `language.updated` set to true, which is the path that refills the list. Afterwards the adapter must be null or empty, and `android.R.id.empty` must be visible. That fails if the refill keeps the previous rows when the new data is empty. The activity's refill code probably still needs a look to see where it skips updating on an empty result.

There are related fixes elsewhere. `ElementListAdapter` has to undo state on recycled rows: it must show the subtitle view again and clear `CENTER_VERTICAL` on the title. It gets its own adapter test with a title-only row recycled into a row with a subtitle. `EntityWebDetailsFragment.populate` should not dereference a null element when sending its analytics event. The new test imports are `ActivityInfo`, `ResolveInfo`, `Uri` and `ActivityController`.